The tax requisites screen misbehaves in three ways. The search/function button icon never switches between its waiting and search looks. Returning to the screen on the second page does not restore the side-menu sliding setting, which is only applied from the third page on. And when the tax check gets no usable response, the screen behaves as if the check succeeded and opens the results pager. The icon should track the waiting state, sliding should be restored on any page past the first, and a missing response should go down the error path.

`functionButtonBackground` is currently a property with an initializer, so `mIsWait` is read once when the fragment is built and the icon stays fixed after that. Turning it into a getter re-checks `mIsWait` on every access, which is what the icon needs. In `onStart`, the check reads `(currentItem ?: 0) > 1`, so the call to `setSlidingEnabled(mIsAlone)` is skipped on index 1. I lower the bound to `> 0`. If that comparison is meant to mean "not on the first page", index 1 has to be included, and the first page still falls through as before.

The bigger problem is in `CheckTaxesTask`. When a `NullPointerException` is caught in `doInBackground`, the outer handler returns null. The inner handler only logs it and carries on. In `onPostExecute`, `baseResponse?.error.isNullOrEmpty()` is true for a null response, so a failed call shows as a success and calls `setupViewPager()`. I could have `onPostExecute` test for null instead, but that misses the inner catch, where a partial response may still come back without an error. A private `mNoResponse` flag, set in both catches and checked along with the error test, covers both paths. Since the task is created per run, the flag starts false each time.

The error branch now gets a null response. It sends the analytics event with a null `error`, so I still need to check how that branch and the analytics service cope with null values. A test should pin down three things: an NPE during the check leads to the error path and not `setupViewPager`, a clean response with no error still sets up the pager, and the button icon follows changes to `mIsWait`.